In the moment list, each row's share area is given the moment's tag IDs alongside its counter info. It should get the moment's quote (forward) information instead, so shares of quoted or forwarded moments show correctly and the list agrees with the updated moment model.

Today the row binding in MomentListAdapter calls holder.toolView.updateShare with data.getCounterInfo() and data.getTagIds(). Tag IDs are probably the wrong input for share presentation. The quote data is what tells whether a moment is a forward and what it points at. MomentTable already reads and writes that data through getQuoteInfo() as a MomentQuote, using its quote type and forward ids. Other callers around the moment model are also being aligned to its current accessors, such as getCounterInfo, getMomentList, isPinned and getViewerInfo. So the fix is to pass data.getQuoteInfo() as the second argument.

I could work out a flag in the adapter from the quote instead. I prefer to hand the whole MomentQuote to the tool view so the share rules stay in one place. I still need to check updateShare's parameter type and any other callers. MomentTable dereferences getQuoteInfo() without a null check, which suggests it is never null, but that needs a look. A test should bind a quoted moment and a plain one and check that the share view and share count render correctly for each.